The view-holder binding for the ship-address list item looks up its six views when it binds but never releases them. Calling unbind leaves the holder pointing at stale views. It should clear its references and refuse a second unbind, like the other binding classes.

The binding class for ShipAddressAdapter's view holder implements the Unbinder contract, and its constructor fills llCheck, cb_check, tvName, tvMobile, tvAddress and ivMore through Utils.findRequiredViewAsType. It has no unbind. A holder whose views have gone away therefore keeps references to them, and code that tears down bindings gets nothing back from this class. The same gap is being closed across several sibling bindings, including the driver, order and bank-card classes. I'll follow their pattern so that all the bindings act alike.

The plan is to read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null and null out each of the six fields. That makes a second unbind fail loudly instead of silently doing nothing. A test should bind a holder, call unbind, check that all six fields are null, and expect the exception on a second call. Whether every caller actually invokes unbind still needs a look.